The voice wave view holds on to the recorder it is handed while the wave runs, but it never reads the recorder's level. Drop that needless reference, so the view doesn't hold a recorder it doesn't use. Keep the existing start/stop calls working for current callers.

Right now `LineWaveVoiceView` keeps a `recorder` field of type `MediaRecordUtil`. `startRecord` assigns it and `stopRecord` clears it. The javadoc says the recorder is "kept while the wave runs". Nothing in the frame logic seems to use it, though I should check the `frame` runnable and `onDraw` to confirm. The wave is driven only by `running` and `startTime`. So the field just pins a recorder object for as long as the wave runs and suggests a link to the audio level that doesn't exist.

I'm removing the field and both assignments. I'm not removing the parameter, because callers pass a recorder, possibly null, and changing the signature would touch every call site. I'll update the javadoc to say the argument may be null and that the wave does not follow its level. Behaviour stays the same: `running` still guards against restarting `startTime`, and `stopRecord` still removes the callback and invalidates. A test should check that start with null, start twice, and stop all behave as before.